Generated data binding classes such as ProfileDetailBinding expose abstract setters for their bound variables, but there is no way to read those values back. Callers and tests need to check what a binding currently holds without keeping their own copy. Every binding variable should be readable through its binding class.

Today ProfileDetailBinding declares abstract setName, setDetail, setCount, setSubtitle and setState, each paired with a protected @Bindable field (nameValue, detailValue, countValue, subtitleValue, stateValue). Nothing public reads those fields. Code outside the package or subclass hierarchy can only write to a binding, never inspect it. The other binding classes have the same gap, each with its own field naming: mTitleValue, mTitle, or a bare name like title.

I'll add a concrete public getter beside each abstract setter that returns the backing field directly. I'm keeping them concrete in the abstract base class so the generated implementations don't have to change. They will be marked @Nullable to match the setters, since every variable here is a reference type. Boxed types like Integer count can return null as well as any int. The getters must not unbox. A test should set each variable, including null, and check that the getter returns the same value.